On the change-password screen, the Done button's enabled state is decided from the raw field text, but submit trims both fields before sending. A password with padding whitespace can pass the check and then be sent shorter or empty. Validation and submission should judge the same value.

Right now the two TextWatchers in ChangeAccountPasswordActivity cache oldPassword and newPassword straight from s.toString(), and updateDoneButton decides from those cached values. submit() reads the fields again and trims them. Its own doc comment admits that the value sent can be shorter than the one that was validated. So a field holding only spaces, or a password padded up to some minimum, can enable Done and then send something the check never saw.

The simplest fix that keeps the one source of truth is to trim in afterTextChanged, so the cached values match what submit() produces. The other option is to stop trimming in submit(). That would change what gets sent, and trimming is probably intended. I'll update the doc comment to say the watchers now cache trimmed values too. A test should check that whitespace-only or whitespace-padded input leaves Done disabled whenever the trimmed value would fail the check.